The shared quick-play level base class is moving to new names for its override hooks, and each level builder in this set (L022 to L029) still overrides the old ones. Every builder needs to follow the new hook names so the levels compile against the base class and keep producing the same grid, frames, paths and counts as before. Nothing in any level's layout, path data or returned values should change.

Today each builder, including L023, overrides five members of QuickPlayBase. `populate` lays out the grid through `GridLayout.layoutGrid` and then sets sprite frames. `wire` gives each `Selection` its frame and cell path. `getDepth` returns 7 for this level, and `getWidth` and `getHeight` return the static `width` and `height` (height is 11). All five carry `@Override`. So once the base class renames its hooks, and probably its callers along with them, every stale override fails to compile. That is useful: the compiler lists any builder I miss. I rename the five methods in each builder to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. The bodies stay exactly as they are. I considered keeping the old names as thin wrappers that forward to the new ones, but that doubles the surface of every builder and leaves two names for one hook. A plain rename is simpler.

Other things still need a check. The base class itself, and any code that calls these hooks by name, probably change in the same sweep, and I need to confirm that. The other builders in this level range get the same treatment. For testing, the project should compile with no stale overrides left. For a level such as L023, building the board should still set the same sprite frames. It should also give the three selections the same frames and cell arrays, return 7 from `getLevelIndex`, and report the same column and row counts as before.